When the balance-update call for watching a video returns, the handler nests a type check inside a success check, and the "something went wrong" fallback is written out in more than one branch. The same nesting appears on several other screens. I want a flatter handler in which a successful call with an unexpected response type follows the same path as a failed call. That makes the logic easier to follow and keeps behaviour consistent.

Right now the `HOME_SCREEN` case in `onResponse` checks `success` first and then checks `response instanceof Home` inside it. The inner else, for a successful call that is not a `Home`, hides `pb` and shows `something_went_wrong`. The outer else, for a failed call, also hides `pb` and then handles the failure. That gives two separate fallbacks for what is really one situation: "we did not get a usable `Home`". I will join the two tests into one condition, `success && response instanceof Home`. A non-`Home` success then drops into the existing outer else and is no longer a branch of its own. Inside the `Home` path nothing changes. Status "1" hides `pb`, shows the earned toast, stores `getNew_balance()` under `ANDRO_USER_BALANCE` and logs it. Any other status shows `getMessage()`.

The one change in behaviour is in the non-`Home` success case. I still need to check that the outer else gives a sensible message in that case, since it was written for a failed call. The change-password, referral and redeem handlers get the same flattening.

Tests should pin down four inputs:
- success with status "1", expecting the toast and the stored balance;
- success with any other status, expecting the server message;
- success with a non-`Home` object, expecting it to be handled by the failure branch;
- failure, also expecting the failure branch.